The resource lookup helper in the theme resource provider has misleading parameter names. "id" actually carries a resource name and "padding" carries a resource type. Readers misread what callers pass. The parameters should say what they hold, with lookup behaviour unchanged.

Today resolveResourceId takes (id, padding) and passes them straight into getIdentifier as the name and type arguments. It asks libResources under libPackageInfo.packageName first. If that yields 0, it falls back to resources under packageName. The names are wrong for what the values are. "padding" in particular suggests a layout dimension rather than a type such as a drawable or string category. This matches the vague names being cleaned up in the other classes, like iconLayer becoming boxLayer and the i, i2 parameters in PanelView.

I'll rename the parameters to name and type, matching the order getIdentifier expects. I'll touch nothing else, so the lookup order and the null guard stay exactly as they are. Because only parameter names change, callers need no edits. Existing tests should pass unchanged. A test could confirm that the theme package's identifier wins and that the app's identifier is used only when the theme package returns 0 or has no resources loaded.